The shared lambda class `v` in the lazy package dispatches on `a`, and its case 0 mixes lazy-list layout work into a class otherwise used for casino view-holder callbacks. That case should go, leaving only the casino-related branches, so the class has one clear purpose.

Right now `invoke()` switches on `a`. Case 0 casts `b` to a compose runtime `w`, `c` to `LazyListState` and `d` to `f`. It reads an `IntRange` from `state.e.e.value`, computes the items in that range with `v1`, and calls `t`. Every other branch I can see, starting with case 1 (which casts `b` to `CasinoGameViewModel` and `c` to `CasinoCategoryGamesViewHolder`), works with casino view holders. Case 0 is the only branch that needs the `androidx.compose.foundation.lazy.layout.v1` import, so dropping the branch lets me drop that import too.

Removing case 0 means any caller that builds `v` with `a == 0` now falls through to whatever the `when` does for unmatched values. I still need to check what that fallback returns. I also need to find every construction of `v` with 0 in the other files being changed, and make sure that lazy-list item computation still happens elsewhere. A test should confirm that cases 1 and above behave as before, and that nothing still creates `v` with 0.